The L2 room test reaches the side bar by calling `room.openSlideView(true)` directly. It then only checks that `rlyt_side` exists and that "默默" appears somewhere in the room's text. That skips the gesture a user actually makes, and it never checks that the panel is drawn over the room. The case of an anchor who is resting also has no coverage: her stream is not served, so the room should show the offline view with anchors who are live now, and tapping one should open her room. The tests should exercise these the way a user sees and touches them.

Today `sidebarListsRecommendedAnchors` opens 莉莉's room and calls `openSlideView(true)` on the activity. It then waits up to 8000 ms for `R.id.rlyt_side` to exist and for `AppHost.texts(room)` to contain "默默". This proves the method adds the panel and that the name lands somewhere in the view tree. It does not prove that a user's swipe opens it, that the panel is drawn, or that the name sits on the panel rather than elsewhere in the room.

I want the test to drive the room through its touch handling. I'll add a small `fling` helper that dispatches a real gesture to the window's decor view. It sends an ACTION_DOWN at the vertical middle, five ACTION_MOVE steps 10 ms apart, and an ACTION_UP at 60 ms, then lets the host run for 500 ms. Dispatching to the decor view, rather than calling into the slide view, sends the gesture through whatever gesture detector the room uses. Going from 0.9 to 0.2 of the width over that short time should register as a quick leftward fling. If the detector's velocity or distance threshold is stricter, the wait will fail, and then I'd look at the detector rather than fake the call.

After the fling I wait for `rlyt_side` to be non-null and `AppHost.drawn`. I then check that the panel has a background and is narrower than the window, which fits a panel lying at the right over the room rather than replacing it. I check "默默" with `AppHost.shown(side, …)` so the name must be inside the panel itself. A screenshot records the result. I'll also import the library's `R` so the long qualified ids go away.

The second case is an anchor the hot list shows as resting, 小雨, whose stream is not served. The room should fall back to the offline view, `rl_video_subitem`. Inside it, `rl_anchor_recommend_root` should be drawn with the anchors live now, which probably come from the chat server's 41 message. I assert that both 莉莉 and 默默 are shown inside that offline view, with a 10000 ms allowance because the stream failure and the chat message both have to arrive.

Then I tap `iv_anchor_recommend1` through `LiveRoomHost.tap`, rather than calling `performClick`, so the view has to be hit-testable. I wait up to 15000 ms for `AppHost.nextStarted()` to return an intent whose component class ends with "LivePlayingActivity". Checking only the class name keeps the test free of the exact extras, which I'd rather not pin down here.

The same move, from direct `performClick` calls to taps on views confirmed drawn, goes through the other room tests: the gift counts, the egg, the chat input and the red pack. Pagers there also need the window's frames drawn before the target page is visible. I'll keep this file consistent with that. The class comment should describe the swipe and the resting-anchor case, because it is the map of what L2 covers.